On the anime detail screen, the remembered state for the downloads sheet and the sign-in prompt, and the remembered detail callbacks, are probably not kept reliably across recompositions. They may reset, get mixed up, or fail with cast errors. They should stay stable while the same model is shown and be rebuilt only when the model changes.

In AnimeDetailHost, both remember-style blocks first read the stored slot with composer.K(). Only afterwards does the if condition call composer.i(model) to ask whether the model changed. As I understand the composer, the change check and the slot read each advance its slot cursor, so their order matters. The check has to run before the stored value is read. With the order reversed, K() probably returns the value meant for the comparison slot, or the reverse. Then the Object[] holding showDownloads and signInPrompt, or the DetailCallbacks object, could come from the wrong place. That would mean spurious rebuilds, lost toggles, or a cast failure when the slot is cast to Object[].

The fix is to call composer.i(model) first and keep the result in a local boolean for each block (modelChanged and callbacksChanged). Then K() runs after it, and the condition uses the saved boolean. I keep the existing group keys, -1633490746 and -1633490745, and the rebuild logic as they are. Evaluating the call inline in a different position would not help; the call has to come before K(). Other hand-written remember blocks in the project probably have the same ordering and still need a look. A test should recompose with the same model and check that the dialog flags and the callbacks instance survive. It should also check that passing a new model recreates both.